The image loader that wraps Glide calls methods with meaningless one- and two-letter names (f(), g(), a(...), b(...), DiskCacheStrategy.b) on RequestManager, RequestOptions and DiskCacheStrategy. These are not Glide's public API, so the loader probably does not build against the Glide library, and nobody can tell what each call is meant to do. I want every such call to use Glide's real, documented API, with the intent kept: bitmap or GIF decoding, size override, placeholder, the cross-fade flag, no disk caching for bordered images, and the center-crop-plus-rounded-corners transform.

Each load overload in this loader (path from a context, path from a fragment, Uri, resource id) picks a RequestManager and, depending on options.type, calls either f() or g() before load(). applyOptions then builds a RequestOptions with a(options.width), b(options.placeholderRes) and b(options.crossFade). It sets diskCacheStrategy(DiskCacheStrategy.b) when hasBorder is true. For CENTER_CROP images with rounded corners, it applies a(new Transformation[]{...}). None of these names exist on Glide's public classes, so the code cannot be checked against the library.

I can map each call from its argument and context. The BITMAP branch wants asBitmap() and the other branch wants asGif(). An int width goes to override(int), a drawable res id goes to placeholder(int), and a Transformation array goes to transform(...). For bordered images I want DiskCacheStrategy.NONE. The boolean crossFade is harder because RequestOptions has no boolean method named for cross-fading. The closest boolean toggle is useAnimationPool, so I'll use that and note that real cross-fade is normally a transition on the RequestBuilder. I'm only renaming here, not redesigning, because the comments in the file (CENTER_CROP ahead of rounding, Integer boxing to pick the resource-id overload) show the intended behaviour is already settled.

There is an edge I should check rather than fix silently. asBitmap() and asGif() return a new RequestBuilder, and that result is dropped before requestManager.load(...) is called. So the decode type probably has no effect, and the builder stays a RequestBuilder<Drawable>. That is a separate behavioural issue and deserves its own look. The diskCacheStrategy and apply calls on requestOptions also ignore their return values. That is probably fine on a fresh, unlocked RequestOptions, but it is worth confirming against the Glide version in use. override(options.width) uses the width for both dimensions, which matches the single-argument form.

Other files in the project probably use the same unclear short names, for example the transformations or other loaders, and they need the same pass. The Glide dependency version also needs a check that asGif, useAnimationPool and transform with an array all exist in it.

A test should pin down the mapping in applyOptions. Given ImageOptions with a width, a placeholder and hasBorder set, the resulting options should carry that override size, that placeholder and DiskCacheStrategy.NONE. For a CENTER_CROP view with rounded corners, the transform should contain CenterCrop followed by RoundedCornersTransformation. At minimum, the module should build against Glide.